Products do not survive a round trip through their saved JSON form. Several fields (partial status, whether quantity changes are disabled, single-label-for-scan, exclude-from-scanning, UPC code, cross-reference code, and the product's unit options) are left out, so the restored product behaves differently. The equality check also ignores the same-day and backorder flags, so products that differ in those flags look unchanged. On the printed product table, the "Total" column shows price times quantity instead of the product's real total, and the column total sits under "Price" instead of "Total".

Right now the comparison in Product returns 0 when the fields it checks match. That covers quantity, weight, comment and reasonComment, plus whatever the earlier lines check. sameDay and backorder are not part of it. A product whose only change is one of those flags counts as equal, so change detection built on this comparison probably skips it. I'll add both flags, compared with ==, since they look like primitive flags in the way the other fields are compared.

The JSON serializer writes tax, quantityPerScan, discountAmount, the clone replication attributes and productScans. It leaves out mIsPartial, mQuantityChangesDisabled, mSingleLabelForScan, mExcludeFromScanning, mUPCCode, mCrossReferenceCode and mProductUnits. I'll write mExcludeFromScanning, mUPCCode and mCrossReferenceCode under the existing Keys constants and the other three flags under literal keys, following the style nearby. For units I'll write a JSONArray of small objects holding "ratio" and "option" from each ProductUnit, instead of a getJSONObject method on ProductUnit. I don't know if ProductUnit has one, and these two fields are what's needed to rebuild a unit. Two things still need a look. First, whether mProductUnits can be null; the loop assumes it isn't, which matches how mProductScans is treated. Second, whether the JSON parsing side already reads these keys back. If it doesn't, the round trip is still broken, so I'll check the matching constructor.

For the printed table, the TOTAL property formats mPrice * mQuantity. That skips anything getTotalPrice accounts for, probably discounts or weight-based pricing. I'll delegate to getTotalPrice() so the printed value matches the rest of the app. The setHasTotal(true) flag sits on the price column, which adds up unit prices and means nothing. It belongs on the "Total" column.

Tests should cover several things. Serialize a product with each new field set and check the keys and values, including a units array with more than one entry. Compare two products that differ only in sameDay, then only in backorder, and expect -1 for each. Check that getValue for TOTAL matches getTotalPrice() rounded to two decimals. Check that only the total column reports a column total.